The repost and share click handlers pass a bare integer `1` as the Toast duration. One of them even needs a comment to explain that it means a long toast. The duration should be stated by name so the code reads clearly and lint stops flagging it. The same kind of cleanup is under way in other files.

Right now both click handlers end with `Toast.makeText(act, ..., 1).show()`, one for `R.string.repost_toast` and one for `R.string.share_toast`. The `1` is the value of `Toast.LENGTH_LONG`, so what users see is correct. But a raw int in the duration parameter hides what it means. The repost handler carries a comment that exists only to say what `1` stands for. Android lint also wants the named constant in this spot.

I'll pass `Toast.LENGTH_LONG` in both calls and drop the comment, since the name now says it. Because the value is the same, toast length and behaviour do not change. I could declare a local constant, but the framework already provides the proper name. This matches the related cleanup in `MainActivity` and `VideoViewActivity`, which swaps raw SDK numbers and `ColorDrawable(0)` for named constants. Nothing here needs a runtime test. The check is that lint no longer warns about these toast calls.